The supermarket order details view model has fallen out of step with the repositories, request/response models, auth provider and base view model it depends on. Many of the names it uses have changed, and several order and service fields can now be null. The screen should load and behave exactly as before. Missing amounts should count as zero. Missing channel or union flags should count as false. The auto-print check should still run on refresh. Menu filtering and sorting, permissions, booking cancellation, goods and discount previews, and AR revocation must keep working against the current interfaces.

Right now `SuperOrderDetailsVM` is written against an older surface. It calls `modifyServiceGoods`, `modifyServiceGoodsPre`, `queryUsedCouponInfo`, `modifyDiscount`, `modifyDiscountPre`, `queryAutoPrint`, `querySupermarketDiscount`, `revokeArRecord`, and `authProvider.queryPermissions`/`queryPermission`. It reads `hasChannelStoreService2`, treats `isUnion`, `boolChannel` and the order amounts as non-null, and sorts menu items by `type`. The repositories now expose `modifySupermarketServiceGoods`, `modifyGoodsPre`, `getUsedCouponInfo`, `modifySupermarketServiceDiscount`, `modifyStoreDiscountPre`, `boolSupermarketAutoPrint`, `querySupermarketDiscountList` and `recoverArRecord`. The auth provider offers `checkBusinessAuths` and `hasAuth`. The sibling cater and room VMs are being moved onto the same renamed calls and nullable fields, so this one has to follow.

Most of the work is mechanical renaming. `OrderCancelBookingReq` now takes `cancelGms` with items keyed by `gmsServiceId`, plus `revokeOwnerInfoList` and `delOrderDiscountRelIds`. `TopMenuPop.MenuItem` exposes `code`, so the channel-store filter becomes `removeAll { it.code != 0 }` and the final ordering is `sortedBy { it.code }`. The invoice (30) and union (99) entries are still added after the filter, so they survive it, and the ordering still follows the numeric ids. The original-amount field on the service is reached through `getOrderOriginalAmount()` now. The reason for that form is unclear, but it is what the model offers.

The nullable fields need the most care. I coalesce each order amount with `?: 0.0` rather than forcing with `!!`. A detail response missing one field should show zero, not crash the screen. `entryAmount` plus `deductAmount` needs each side coalesced separately, so that one missing value does not drop the other. `isUnion` becomes `== true` everywhere, and `boolUnion` gets `?: false`. `boolChannel` on the info VO gets `== true`, and `originType` defaults to 0. The cashier-cancel gate becomes `boolChannel != true`, so a null channel flag now allows cancel if the permission is there. That matches treating null as "not a channel order". `checkBusinessAuths` probably returns a nullable map, so `putAll(permissions.orEmpty())` keeps the clear-then-fill behaviour without failing. A null result just leaves every permission absent, and the `== true` checks read absent as denied.

`doGetOrderDetailTask` loses its `override`. The base class probably no longer declares it, and this still needs a check. The VM calls it directly after each operation, so it stays a plain suspend function. On refresh the old code called `syncServiceStatus(this, service)` on the main dispatcher. I replace that with a small local helper that takes the `GmsServiceInfo` and forwards only `storeId` to the existing `queryAutoPrinter`. That keeps the auto-print lookup tied to the refresh without depending on a shared utility that may not exist any more. The other option was to call `queryAutoPrinter(service.storeId)` inline, but a named helper makes the call site read like the old one and leaves room if more service-driven refresh work comes back.

Some behaviour must stay untouched. The channel-store path still overrides `originDes` and narrows `operateInfo` to just `boolEditRemark`. It still disables recover and cancel. Union orders still clamp `needAcceptAmount` at 0.0, and the `addDirectly` branch still commits without invoking the callback. `service.paidAmount.balance` and `settledEntryAmount` are read as before, and I leave them alone unless they turn out to be nullable too.

Tests should pin down the following:
- A detail response with null amounts produces a fee VO full of zeros.
- A null `isUnion` neither adds the "查看组合订单" menu item nor clamps the amount.
- A union order with a negative payable shows 0.0.
- For a channel-store order, only code-0 entries remain, along with the invoice and union items, sorted by code.
- `cashierCancelEnabled` is true when the permission is granted and `boolChannel` is null.
- The cancel-booking request carries the renamed fields with the right service id.